Asking the cache to download a URI with the OVERWRITE extra set should fetch a fresh copy and replace the file already on disk. The file should be swapped only once the new copy is complete. Today the decision to reuse an existing file is not cleanly owned by the caller, so a stale cached file can survive an explicit refresh. The audio cache load and save services should keep working with the same extra and broadcast names.

FileDownloader currently checks for an existing target itself. If the file exists and OVERWRITE is false, it broadcasts DOWNLOADED and returns. It also holds the shared EXTRA and BROADCAST prefixes that other services build keys from. I want the caller to decide whether an existing file is reused, so that check goes, and the doc comment should say that a file at TO_PATH is replaced only once the partial copy is whole. While I'm reworking FileDownloader I'm also dropping those two constants and spelling out the full extra and action strings. That means AudioCacheSaver and AudioCacheLoader can no longer reference FileDownloader.EXTRA. They need the literal "com.mivorio.dev113735.app407068.extra.FILENAME" and AUDIO_CACHE keys, which have the same values as before, so receivers keep matching.

In AudioCacheSaver I'm also replacing try-with-resources with an explicit DataOutputStream that is closed in a finally block. I'm doing it probably to keep the services usable on older Android API levels, and the loader gets the same treatment. The close sits in its own try so a failing close only logs and does not hide the earlier result. The action starts as the ERROR broadcast and becomes SAVED only after cache.write succeeds, and a null cache or empty filename still yields ERROR. A test should write stale bytes to the cached path, request a download with OVERWRITE true, check that FileDownloader is started for that TO_PATH, and check that the file afterwards holds the fresh content.